The environment selection screen lets a user pick an API environment, but nothing saves that choice. The app always falls back to whatever the data store already holds. We need a way to persist the selected environment as the app's environment, once, so the rest of the app picks it up on later reads.

Right now EnvironmentRepository can only read. It casts the scope handle's collector to EnvironmentCollector, wraps that in cachedEnvironmentFlow, and resolves validation state through environmentDataStoreDataSource. There is no write path, so a selection screen has nothing to call. I'll add a suspending setEnvironment(ApiEnvironment) that forwards to a new setEnvironment on EnvironmentDataStore. That method edits the preferences and writes the base URL through SetEnvironmentLambda, which fails on a second call.

The repository holds the data source as DataStoreMarker, so I have to cast it to EnvironmentDataStore. It's a blunt cast, like the existing collector cast, and it throws if another marker is injected. Widening the marker interface would be cleaner, but it touches more code. A thin InitEnvironmentUseCase will call the repository from the selection screen. I'm also exposing environmentFlow and cachedEnvironmentFlow as @JvmField, probably so Java callers or tests can read them.

Tests should pin down three things: the base URL is persisted after one call, a second call fails, and a later read of the environment reflects the stored value.